The crowd-funding UI tests reach for helpers that are not specific to the crowd-funding app. Examples are checking that text shows up on a screen, reading the last toast, and reading the fake backend's data, all of which currently sit on `Crowd`. That class should only hold what is particular to this app: opening the home screen, opening items, and sending pushes. The generic phone-level checks belong with the other generic `Phone` helpers, so the suites read consistently and other apps' tests can reuse them.

Today every test mixes two helper classes. `Phone` already provides `describe`, `texts`, `find`, `tap`, `next`, `until` and `waitFor`. `Crowd` provides `home`, `open`, `push`, `inRow`, `record`, `last` and `password`, but also `shows`, `toast` and `data`, which know nothing about crowd-funding. In this test, `showsHotPresaleAndSearchedProjects` wraps `Crowd.shows` in assertions on the hot list, the "更多" list, the search result and the MESSAGE_INVEST_LIST push. It checks the rest with `Phone.texts(...).contains`. So the same kind of screen check comes from two places. I am moving `shows`, `toast` and `data` onto `Phone` rather than keeping thin forwarding copies on `Crowd`, because forwarding copies would leave two names for one thing.

In this file only the `Crowd.shows` calls change to `Phone.shows`. The arguments and order stay as they are, as do `Crowd.home`, `Crowd.open`, `Crowd.next` and `Crowd.push`. Every other suite needs the same edit: CrowdHomeTest, ClaimRecordsTest, RealNameCheckTest, MyCloudProjectsTest, ProjectPhaseTest, LandlordPickupTest, CloudBuyTest and ClassicInvestTest, where `Crowd.toast` and `Crowd.data` become `Phone.toast` and `Phone.data`. Some callers use `shows` without asserting, only to wait for a screen before opening it, so the moved `shows` must keep its waiting behaviour. I probably also need to check that `Crowd.page` and `Crowd.record` still compile once `data` moves. The suites themselves pin down the move: they should pass unchanged apart from the receiver.